The forward popup builds its preview by switching on each message part's type using bare numbers: 1 for a picture, 0 for text, 2 for a system face and 3 for a game share. These magic numbers are hard to read and can silently drift from the message model's own type definitions. The switch should refer to the message model's named part types instead, so its meaning is obvious and stays tied to one source of truth. Preview behaviour must not change.

In the ForwordPopWindow preview code, each part of the forwarded message goes through a switch on baseData.type. The picture branch sizes the image and GIF views and loads the image. The text, face and game-share branches show text_forward_content and append to a StringBuilder. Faces become a "[face_N]" token that FaceTextView turns back into an icon. The branches are matched with literal integers, and only a comment explains what each number means.

I'll have the case labels use the type constants the message model already exposes on MsgData: PICTURE_DATA, SIMPLE_DATA, FACE_DATA and GAME_SHARE_DATA. A Java switch needs compile-time constants, so this only compiles if those fields are static final int constant expressions. I still need to confirm that, and also that their values are exactly 1, 0, 2 and 3 as the comment says. If any value differs, a branch would quietly route to the wrong cast, such as casting a SimpleData to PictureData, so I must check the values, not just the names. Matching on instanceof against the bean classes would also drop the numbers, but it changes the dispatch rule. The named constants keep the same logic and the same ignore-other-types default, so I prefer them.

Only the MsgData import and the case labels change. The branch bodies and the comment about which types are handled stay as they are. A test should forward a message that mixes picture, text, face and game-share parts. It should check that the joined text and the "[face_N]" token come out in order, that the picture still loads, and that an unknown type is still skipped.